The applyChipStyle method in the NotificationLogs activity takes a string parameter named element2, a name that says nothing about what it holds. The value is the filter's category string, and the method compares it against the localized names for all, e-learning, assignments, posts, exams, payments, tracking and others to pick the chip icon. Anyone reading or changing the chip styling has to work out what element2 means. The parameter should get a name that says it is the filter type. Chip colors, icons and all other behavior must stay exactly as they are.

applyChipStyle takes a checked flag, a String called element2 and a FilterItem. When checked is true it sets the chip background to the selected_filter color and the text to white_color. It then runs an if/else-if chain that compares element2, case-insensitively, against the string resources all_type, elearning_type, assignments_type, posts_type, exams_type, payments_type, tracking and others_type, and sets the matching white or full-color icon. When checked is false it sets unselected_filter and unselected_filter_text, then runs the same chain again and picks the gray or "_holder" icon. Both branches set the icon to null for all_type and for any value that matches nothing.

The only problem is the name. element2 reads like a leftover positional label. Every use of it is a comparison against a type string, so it is plainly the filter's category. That is what should be visible at the signature and in each comparison.

I'm renaming the parameter to type, because the resources it is compared to are mostly named with a "_type" suffix. I'm not touching how the method works. The two nearly identical chains could be merged into one lookup that maps a type to a pair of drawables. That would be a behavioral refactor with its own risk, though: for example, getting the order of an icon pair wrong would put the white icon on a gray chip. It is better done separately, if at all. I'm also leaving the deprecated getDrawable and getColor calls alone, and the @SuppressLint annotation stays.

The method is public final, but a parameter name is not part of the Java call signature. Callers pass arguments by position, so they need no change. Still, I'll check that nothing refers to the parameter in a way a rename would break, such as Javadoc @param tags. The new name must not collide with any local variable in the method, and there are none. type is not a reserved word in Java, so it compiles fine. I'll replace every occurrence in both branches so that no stray element2 remains and breaks the build.

The edge cases stay the same. The same strings are compared in the same order. equalsIgnoreCase is still called on the parameter itself, so a null argument still throws, just as it does today. Unmatched strings still fall through to a null icon.

A test should fix the current mapping in place so the rename is shown to be behavior-neutral. For each localized type string, with checked both true and false, it should check the chip's background color resource, its text color and its icon. It should also check that all_type and an unknown string both leave the icon null, and that matching ignores case. In practice the compiler plus one look at the filter chips, selected and unselected, would confirm that nothing changed.